Several test classes that extend AppTest each carry their own copy of the same helper for reading Room off the main thread, and ActivationTest spells it out inline. The duplication should go: every AppTest subclass should share one off-main-thread read, matching how writes are already shared.

AppTest already offers `write`, which runs an action through a Completable on `Schedulers.io()` and blocks until it completes, so Room writes stay off the main thread. Reads have no shared counterpart. SyncTest and CalendarTest each declare a private `read` that wraps a callable in a Single subscribed on the io scheduler and blocks on `blockingGet`. ActivationTest writes the same chain inline inside its `await` condition. I'll add a protected generic `read` to AppTest next to `write`, built the same way, and import `io.reactivex.Single` there.

Then I delete the two private copies, because a private redeclaration in a subclass probably won't compile alongside the inherited protected one. ActivationTest's inline chain becomes a `read` call. CalendarTest no longer needs its Single and Schedulers imports. ActivationTest drops those two as well but keeps RxJavaPlugins and TestScheduler. Behaviour doesn't change, so the existing tests passing as before is the check.